The photo-loading chain in PhotoLoadFunction still builds its two response-handling steps with the old ResponseHandler. Other request chains, such as the coupon repository's, now use the shared handler from app.error. The photo flow should go through that same shared error-handling component so failures there are treated consistently with the rest of the app.

Today PhotoLoadFunction takes service.api.getPhoto() and wraps it in a SingleResumeNext driven by a ResponseFunction. That function holds a ResponseHandler built with the UserService and mode 0. It then adds a SingleFlatMap whose ResponseFunction holds a second ResponseHandler with mode 1, and after that a FunctionDispatcher(12). CouponRepository builds the same two-step chain, and it is moving to FilterLookupProvider from app.error with the same (service, 0) and (service, 1) arguments. So the fix here is to make the same swap: change the import and construct FilterLookupProvider for both steps.

I keep the chain's order, the mode numbers, and the ResponseFunction wrappers (1 and 2) exactly as they are, so only the handler type changes. I still need to check that ResponseFunction accepts a FilterLookupProvider where it took a ResponseHandler. I also need to check that FilterLookupProvider accepts a UserService the way it accepts a LoyaltyService. A test should pin down that an error response on getPhoto still resumes through step 0 and that a successful response is flat-mapped through step 1.